The brand/series models list misbehaves around paging. If a refresh returns no models, the old items stay on screen. Once an empty page has switched off load-more, pulling to refresh does not seem to switch it back on. A failed or invalid load-more still advances the page counter, so the next attempt skips a page. The list should always match the latest results and paging should stay in step with what was actually loaded.

Right now onLoadMore bumps mPage before the request goes out, and getData is called with that already-incremented value. If the response is not isOkAndValid, or the call fails, mPage stays advanced anyway, so the next load-more asks for the page after the one that never arrived. In the success branch, an empty or null list only calls setEnableLoadMore(false). That is fine for load-more, but on a refresh it leaves stale items in mAdapter, which the current comment even describes as intended. onRefresh resets mPage to 1 and never re-enables load-more, so as far as I can tell from this file, a list that once hit an empty page cannot page again after a refresh. Whether anything elsewhere turns it back on still needs a look.

I'd rather not roll mPage back in the failure path, because that would spread page bookkeeping across the callbacks. Instead, onLoadMore will request mPage + 1, and mPage only takes that value when a non-empty page is appended with addData. An empty page 1 clears the adapter with an empty ArrayList through setNewData, which needs the java.util.ArrayList import. onRefresh calls setEnableLoadMore(true) before resetting mPage. Tests should cover four cases: an empty refresh clears the list, a failed load-more retries the same page number, a successful load-more advances mPage by exactly one, and refreshing after load-more was disabled lets it work again.